When a user comes back from the system usage-access settings screen, the app lock feature should report that return to analytics under the `cmsecurity_applock_lollipop` event. The report must carry the page that raised the prompt and the usage-settings state. Today that return is not reported with that information, so we cannot tell which prompt sent users to settings or how they came back.

The lollipop usage-access flow sends the user to the system usage settings page, and we need to know what happens when they return. The test I want sets two static fields on UsageStatsHelper: `usageSettingsState`, set to 1, and `sourceId`, set to 12. It then calls `onResult(null)` on a new UsageSettingsReturnListener and expects a KInfoc log line of exactly `cmsecurity_applock_lollipop: action=4&activitypage=12&authority_type=1&ver=1`. So the listener has to read the stored source page and state from UsageStatsHelper and report action 4, with the source as `activitypage` and the state as `authority_type`. Reading the helper's static state seems better than threading values through the intent. The settings screen is external, and the result may arrive with no intent at all, which is why the test passes null. The listener must therefore not depend on the argument.

I still need to check that the two static fields exist with those names, and that whatever sets `sourceId` when the prompt launches actually writes it. The listener also has to be wired to wherever the return from settings is observed. The test matches the whole message text through ShadowLog under the "KInfoc" tag. The parameter order and the `ver=1` suffix therefore have to match exactly.